When the launcher stops mid-launch and later resumes, any window changes seen from the target app in the meantime are lost. The pending launch should record the last window change it saw. If that window is the launched app's own, the launch should count as handled.

Today LaunchStateC only wraps a LaunchState. It exposes it as current and gives LauncherActivity nothing to do with window-state changes seen while the launch is pending. The accessibility service already reports those changes. I want a small shared notion of a launch that is still playing out, so the playback side can recognise such a phase without depending on the c6 phase classes. LaunchStateC implements that interface, and its existing current property already satisfies it. A new base class would clash with LaunchPhase, so an interface is the right shape.

The rest belongs elsewhere. LaunchState gains id, timeoutMillis and lastProgress, and with() and copy() carry them through. LaunchRepository.update handles only LaunchStateC and ignores every other phase. A test should check three things: a mark naming the target package (packageName, or the componentKey before the slash) moves the launch to LaunchStateD with handled set; a mark with another package or a null package keeps it in LaunchStateC with lastProgress updated; and marks in any other phase change nothing.